Our composable content is wrapped in a restartable-lambda type of our own (RestartableLambda, with ComposableBlock as the builder) instead of the Compose runtime's own ComposableLambda. Two parallel lambda types mean that content built one way and cast to the other breaks at runtime, and our wrapper has to follow the runtime's behaviour by hand. I want every place that builds, stores, casts or invokes composable content to use the runtime's ComposableLambda. Buttons, sheets, providers, rows and subcomposed layouts should behave exactly as they do now, with the same group keys.

The ComposeLambda class dispatches on an integer index. Many of its branches take a stored `content` (or `state`) field, cast it to the project's RestartableLambda, and then either invoke it with a scope, the composer and a changed mask of 0, or hand it to a helper such as Providers.provide, TextStyles.provide or Sheets.sheet. The row branch keeps the cast value as `body` before measuring. The measuring branch wraps its content in a new ComposeLambda of kind 19 carrying a ConstrainedScope. It then builds a RestartableLambda(true, -1945019079, inner) and passes that to `scope.subcompose`. Kind 19 later casts `state` back to RestartableLambda and invokes it with the ConstrainedScope.

I need this changed because the producers of this content are moving to the runtime type. DialogComposables, the settings screens and the shell scaffold now build their content with the runtime's composableLambdaInstance. ComposableInvoker and ComposableWrapper now take and store ComposableLambda. Once those objects reach ComposeLambda, a cast to RestartableLambda fails with a ClassCastException on the first composition. So every cast here has to target ComposableLambda. The measuring branch has to build its subcomposition lambda with the runtime factory too, because kind 19 receives whatever that branch wraps.

I could keep RestartableLambda and make it a subclass or adapter of the runtime type. That would leave two names for one idea, and the casts would still depend on which builder a caller happened to use. Using the runtime type directly removes that ambiguity. Any Compose API that expects a ComposableLambda also gets the real thing. The helpers Providers.provide, TextStyles.provide and Sheets.sheet probably need their parameter types changed to match, and I still need to check their signatures. The RestartableLambda class can probably go once nothing else refers to it, but I still need to search for remaining uses first.

The main edge case is argument order. Our builder takes (tracked, key, block), and composableLambdaInstance takes (key, tracked, block). For the subcomposition I have to pass -1945019079 first and true second. If the order is wrong the code will not compile, because a boolean and an int do not line up silently in Kotlin or in Java. The Java callers in DialogComposables show the same swap, and each keeps its key and its false flag. Keeping the keys exactly as they are matters, because they identify the composition groups. The subcompose slot id stays Unit, so every measure pass still recomposes the same subcomposition.

The invoke calls keep the shape (scope, composer, changed), which the runtime type supports for one-parameter content. The skip checks on `p2 and 3 == 2` with `composer.skipping` stay as they are. The calls that pass RuntimeHelpers.updateChangedFlags(1) and updateChangedFlags(385) keep those values.

A test should compose each affected path: the holder-scoped content, the SaveableStateHolder provider, both TextStyles providers, the spaced row, the sheet, and the constrained subcomposed layout. It should show that they render without a ClassCastException. It should also check that state changes inside the subcomposed content recompose that content in place rather than creating new slots. Finally, it should confirm that the dialog button contents built in Java still show their labels.